The cloud sync settings screen and the user account screen identify each sync stream by bare integers such as 10001, 10007 and 10008. These numbers are repeated across click handlers, status checks, the "sync running" animation setup and the id-to-row lookup. Comments are needed just to explain which number belongs to which row, because the ids are not in screen order. A single mistyped number would silently tie a row to the wrong sync job. The numbers should be replaced by meaningful names shared with the background service, so that each row's identity is clear and kept in one place, with no change in behaviour.

Today CloudSyncSettingsActivity wires nine rows (user, tools collection, cjda, cjrl, td, gs, dxjl, ymrj, dcb) to literal ids. Each row uses its id in four places: the click listener that calls startCloudSync, the out-of-sync check in the refresh code that compares last local modify time with last cloud sync time and tests getCloudSyncStatus against RUNNING, the block that disables the button and starts the shared loading animation, and the switch in getCloudSyncSettingsItemHolderById. UserAccountActivity repeats 10001 in startCloudSync, onDataOutOfSync and onCloudServiceBind. That gives nine literals copied four times in one file, plus more copies elsewhere. The file already carries comments warning that dxjl is 10008 while ymrj below it is 10006, and that tools collection is 10007 although it appears second on screen.

The root issue is that the ids have no single definition the UI can refer to. The background service is what ultimately runs the sync jobs, so it probably already branches on these same numbers. I want named constants on BackGroundService, one per stream: CLOUD_SYNC_ID_USER, _TOOLS_COLLECTION, _CJDA, _CJRL, _TD, _GS, _DXJL, _YMRJ and _DCB. Then I reference them from both activities. Putting them on CloudSyncActivity is the obvious alternative, since both screens extend it. But the ids describe the service's jobs, not the activity base class, and the service side should use the same names. I still need to look at how the service dispatches on these ids and switch it to the constants too, so the two sides cannot drift.

The constants must be declared as public static final int with literal initialisers. The switch in getCloudSyncSettingsItemHolderById uses them as case labels, and that only compiles with compile-time constants. If the values were computed at runtime or placed in an enum, the switch would have to be rewritten. The values must match the current literals exactly: user 10001, cjda 10002, cjrl 10003, td 10004, gs 10005, ymrj 10006, tools collection 10007, dxjl 10008, dcb 10009. If any are persisted or sent to a server, renumbering would break that, so this stays a pure rename with the same numbers.

Both files need an import of com.selvebex.pregnantarticles.service.BackGroundService. Other callers of startCloudSync or getCloudSyncStatus probably exist beyond these two screens, and I should search for remaining literal 10001–10009 uses and convert them as well. The explanatory comments about out-of-order ids become largely redundant once names are used. I will leave them for now and decide on cleanup separately, taking care that none of them ends up contradicting the code. The UserAccountActivity javadoc saying all sync on that screen uses id 10001 still holds numerically.

Behaviour must not change anywhere. The row-to-id mapping in click handlers, the out-of-sync icon logic, the animation setup and the holder lookup should all stay exactly as they are. The only difference is that a name appears where a number did. The existing quirks, such as the RUNNING branch in onDataOutOfSync touching tools_cloud_ib without the null check the else branch has, remain unchanged by this work.

A test should pin down that each constant equals its former literal value, and that getCloudSyncSettingsItemHolderById returns the expected holder for each of the nine constants. It should also check that startCloudSync on each row's click passes the matching id. A check that the service side recognises every constant would catch future mismatches between UI and service.